When the change-mobile screen closes, the SMS code countdown keeps ticking. If a second "code sent" reply arrives, two countdowns run at once and the button label jumps. The success dialog is only hidden after the user taps it, never dismissed. The countdown should stop when the screen goes away, only one should ever run, and the dialog should close properly.

Right now, when the server confirms the code was sent, ChangeMobileActivity sets is_count_down and posts runnable to countDownHandler one second later. Nothing removes that callback. After the activity is destroyed, the runnable probably keeps reposting itself and touching m_btn_sms_code on a dead screen. A second success reply queues another chain of ticks alongside the first, so the label counts down twice as fast. In the dialog's click handler, dialog.hide() runs before LoginActivity.show and finish(), which leaves the window attached to an activity that is going away.

I will override onDestroy to remove runnable from countDownHandler. Before each postDelayed I will call removeCallbacks, so any tick still queued is dropped and only one countdown runs. I will also switch hide to dismiss. CheckAccountActivity, ForgetPwdActivity and ResetPwdActivity follow the same pattern and get the same cleanup. A test should check that no callbacks are pending after destroy, and that two success replies in a row still give one tick per second.